Across the system data layer, the default language and several other codes (audit action types, object types) are written as bare integers such as 1, 2, 3 or 13. A reader can't tell what these literals mean, and a change to the default language would mean hunting down every copy. The values should refer to the named system constants, so the code explains itself and the values have a single source. Behaviour should stay exactly the same.

In H2DataContainer, removing a classification also drops the logical classifications sourced from it and the lists that reference it. Both lookups bind the LANG parameter to the literal 1, which means "default language". Elsewhere, BaseSystemData passes 1 to checkAndLoadClassif, checkAndLoadList, isClassifLoaded and loadClassifinH2. SystemClassifOpisDAO uses 1 for getAllClassifications and the LANG query parameter. I'll bind SysConstants.CODE_DEFAULT_LANG in these places instead. That is probably 1 already, but I need to check the constant's value, because if it differs, the queries silently return other rows. In FilesDAO the same idea covers the audit actions (CODE_DEIN_ZAPIS, CODE_DEIN_KOREKCIA, CODE_DEIN_IZTRIVANE) and the lock object type (CODE_ZNACHENIE_JOURNAL_FILE). Their values also need checking against 1, 2, 3 and 13.

I'll also make small tidy-ups that don't change behaviour. In H2DataContainer I'll pass GET_SYSTEM_CLASSIF_SQL straight to prepareStatement and drop the temporary variable. I'll return REST results directly in FilesDAO and rename a local in getParents. Files that use the constant need a SysConstants import. A test should confirm that deleting a classification still finds its dependent logical classifications and lists in the default language.